Several presenters and adapters pass null arguments with explicit casts, such as (HotRoomListP) null or (SearchInfoP) null, and wrap callbacks in needless casts. This makes the calls noisy and leaves imports that exist only for those casts. The call sites should read plainly while behaving exactly as before.

In SearchPresenter2, loadHotRooms passes "search_recommend" with a null cast to HotRoomListP and a HotRoomsCallback cast to DataCallback. The user search path and refreshUsers call requestUsers with a null cast to SearchInfoP. The casts add nothing when each method has a single matching signature, and the HotRoomListP import exists only for one of them. The same pattern appears in CarGiftPresenter, ProfilePresenter, HotRoomsPresenter and the friend and follower adapters, so I want to clean them all up together rather than leave the style mixed.

A cast on null matters only when overloads would otherwise be ambiguous or resolve to a different method. Before I drop each one, I need to check that fetchHotRoomsByName, requestUsers, fetchGiftInfoByName, fetchHotRoomsPage, initRoomsCallback and the imageLoader's displayImage have no competing overload that accepts a reference in that position. I also need to confirm HotRoomsCallback already satisfies the parameter type without the DataCallback cast. The SearchInfoP import stays in this file, since it is probably still used elsewhere in it. The only test needed is a clean compile, since runtime behaviour and the order of calls such as resetTopRooms before the fetch stay the same.